The generated WCF data classes in com.obrinia.wcf, including WiFiThermostatConfigInfo, WiFiSmartAway, WiFiWeatherFromDevice and WiFiSmartAwayResponse, refer to SOAP serialization types under com.soap.client.core.ws.xml.serialization. The serialization library the app actually links against exposes its types under a different package with different member names. These classes therefore do not build against it. They need to compile against that library and still put the same element names, namespace, types and field order on the wire. Unrecognised elements must still be kept and written back, so that calls like the smart-away and thermostat-config requests keep working.

WiFiThermostatConfigInfo extends SoapPropertyObject and implements SoapResult and Serializable. It has two fixed fields, ThermostatID (Long) and ThermostatConfigState (Integer), and an `any` list of PropertyInfo for extras. getProperty returns the fixed fields and then maps index n to any.get(n - 2). getPropertyInfo fills in type, name and the "https://soap.example/ns/" namespace for indexes 0 and 1, and copies those three fields from the matching `any` entry for the extras. loadFromSoap casts its argument to SoapPropertyObject and, if it is a PropertySource, walks its properties. It hands each one to loadProperty, which matches the capitalised names case-sensitively, and anything unmatched goes through __envelope.getAny into `any`.

The problem is purely one of naming. None of the types used here exist in the library we build against. In that library the base object class is a_2, the result interface is g, property info is k, the property source is l and the null value type is m. The members are renamed too. On k, the type, name and namespace fields are l, h and i, and the value accessor is d(). On l, the indexed info accessor is a(int). The null marker constant is m.d. The short names are unclear, but each one's role is fixed by where it stands in the code.

I'm doing a straight rename in every generated class rather than writing an adapter over the library. An adapter would need a second property-info model and copying in both directions on every serialize and load, and the generated code has no need for that indirection. I keep the fully qualified style the generator uses in signatures and in the `any` declaration. I import a_2 and k so the cast in loadFromSoap and the type constants can use the short forms.

The fragile part is the type constants. In the other classes STRING_TYPE maps to k.b, and here LONG_TYPE maps to k.d and INTEGER_TYPE to k.c. I still need to confirm in the library that those constants really are the string, long and integer types. A wrong pick would compile fine and serialize wrong. The getPropertyInfo, getProperty and loadProperty overrides keep their names. If the base class a_2 declares them differently, @Override or a missing abstract method will flag it at compile time. Everything else stays as it is: the exact-class check against the null type, the bounds on the extras indexes, and the way the null marker's text is parsed into the number fields.

The same rename has to happen in every class in the package that uses these types. That includes WiFiSmartAway, WiFiWeatherFromDevice and WiFiSmartAwayResponse, where SoapNullValue.NULL_VALUE becomes m.d. ExtendedSoapSerializationEnvelope also needs a look. getAny must take and return a k here, so its signature probably has to move over in the same step, or nothing will compile.

A test should build a WiFiThermostatConfigInfo and check getPropertyInfo. Index 0 should give name "ThermostatID", the namespace, and type k.d. Index 1 should give "ThermostatConfigState" with k.c. An index past the extras should leave info untouched. Loading a source that has both known fields plus one unknown element should set ThermostatID and ThermostatConfigState and put exactly one entry in `any`. After that, getProperty(2) should return that entry's d() value, and getPropertyInfo(2) should copy its name, namespace and type.